The snackbars in ProfileActionCallback, and in the fragment's other network callbacks, pass a bare 0 as their duration. A comment is the only thing that says this means Snackbar's long length. Anyone reading or changing these error messages has to trust that note or look the value up. The duration should read as the long length at each call site, with no explanation needed and no change to how long the messages stay on screen. The callbacks should stay consistent with each other.

Today ProfileActionCallback builds a snackbar in three places. The first is a response with a body whose status is not the success case; it shows the server's message. The second is a response with no body, and the third is onFailure; both of these show "Something went wrong...!!". Each call passes 0 as the duration to Snackbar.make, then sets white action text and a black background by hand. A comment over the first one says that 0 is Snackbar's long length. That comment is the only thing tying the number to its meaning. The same pattern, with similar comments, appears in ListLoadCallback, FeedLoadCallback, ProfileDeleteCallback and FriendListCallback.

The fix is to pass Snackbar.LENGTH_LONG by name in every call. The comment about the meaning of 0 then has no purpose, so I trim it and keep only the part that explains the hand-set colours. I could move the make-and-style code into a shared helper, since the code clearly repeats. But that changes structure across several classes, and what is needed here is only that the intent be readable. I also keep the long duration rather than switching to the short one, because the comments make clear that long was always intended.

The constant holds the value the comments say 0 stands for, so how long each message shows should not change. The colours, message text and control flow stay as they are. The other callbacks get the same edit so none is left with a bare 0, and other files probably need a look for the same literal. A test, if any, should check that each error path still shows its snackbar with the long duration and the same message text.